The puzzle game activity has local variable names that mislead readers. The hint animation variable is named as a fade-in although it loads a clockwise rotation. The database helper is called "handler" in every place it is used. The grid layout specs and the application context carry numbered, meaningless names. One comment names a loading method that does not exist. Anyone reading or changing this activity has to check what each name really holds. The names and that comment should describe what they refer to, and the game's behaviour should not change at all.

In the hint path of the activity, the code loads R.anim.rotate_clockwise and stores it in a variable called myFadeInAnimation. It then attaches that to p1's image view, clears its listener and starts it. The name is wrong: nothing fades, and anyone tuning the hint effect would look for a fade resource that is never used. Elsewhere the names are vague rather than wrong. In getDisplaySize the application context sits in context2, and nothing else there is called context. In the grid-building loop, spec1 and spec2 are passed to the GridLayout.LayoutParams constructor, whose first argument is the row spec and whose second is the column spec.

The database access sites all use the same pattern: create a DatabaseHelper, call one or more methods on it, then close it. They appear in the solved check, the piece swap, the initial load, the reset, and the mark-as-opened step in the layout listener. Each site names the instance handler. On Android, "handler" strongly suggests android.os.Handler, so a reader skimming the code could assume message posting or threading where there is only a database call. The comment above the placeholder PuzzleSet says loadPuzzleSet fetches the stored set, but the call right below it is loadPuzzle.

My plan is to rename locals and fix the one comment, nothing more. The variables become rotateAnimation, applicationContext, rowSpec and columnSpec, and every DatabaseHelper instance becomes helper. I am keeping this separate from any structural change on purpose. The code does invite one: the open-call-close sequence repeats five times and could be moved into a shared method or a try/finally wrapper. That would change control flow, for example when close runs if an update throws, and it belongs in its own reviewed change. A rename alone cannot alter behaviour, so it is easy to review.

Naming the specs rowSpec and columnSpec also documents the mapping that already exists. getCurrentX minus one becomes the row and getCurrentY minus one becomes the column, which fits the existing comment saying PuzzlePiece rows start at 1 and grid rows start at 0. I am not changing which coordinate goes where. The new names only make the current assignment visible.

The main risk is name collisions. Several of the renamed locals sit inside anonymous listener classes, so I need to confirm that the activity has no field called helper or applicationContext. Otherwise a local with that name would quietly hide it. I also need to check that no other local called helper already exists in the enclosing methods. Inside getDisplaySize, applicationContext must not clash with anything in scope, and Context.WINDOW_SERVICE is still reached through the class, not the variable. The DatabaseHelper type and all method names stay as they are, and no other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to test, so the main check is that the project compiles and any existing tests still pass. A useful manual pass covers the hint: the clockwise rotation should still play on the first piece. It should also cover a swap followed by leaving and reopening the puzzle, to confirm the positions persist. It should cover a reset followed by reopening, to confirm the solved positions are saved. Finally, it should cover solving a puzzle, to confirm the popup appears and the star result still comes from hasUnsolvedPuzzles. Those steps exercise every renamed helper site and show the rename changed nothing.